The app's source imports the Wit sensor SDK classes from the `com.dortatra.witsdk` package. The SDK classes the project needs live under `com.wit.witsdk`, so these imports do not line up with the SDK's real package. Every importing file should reference the SDK's actual package so the project builds consistently.

This file, which works with the scope UI views, imports three SDK classes from `com.dortatra.witsdk`: `DeviceModel`, `BluetoothSPP` and `StringUtils`. Other files do the same. Classes such as `Bwt901ble` and `BluetoothSPP` are being declared under `com.wit.witsdk`, and the old prefix does not match that package. The same three classes keep the same sub-paths here (`modular.sensor.device`, `modular.sensor.modular.connector.modular.bluetooth`, `utils`), so only the root segment of each import changes.

A wildcard import or a type alias would not help, because Java has no package aliasing. The only thing to do is rewrite the prefix in every file that uses it. That includes the helper class in `com.mideto` and the two Bluetooth manager classes.

I still need to search the whole project for any remaining `com.dortatra` references. Those could be fully qualified names in code, reflection strings or manifest entries. The check is simply that the project compiles, with no unresolved symbols in this file or its siblings.